The last-placed index in ScrollInfoAdapter wraps the result of CollectionsKt.last in a needless (PageInfo) cast, and that cast is the only reason the file imports PageInfo. Drop the redundant cast and the unused import so the code is cleaner, without changing what getLastPlacedIndex returns.

Right now getLastPlacedIndex takes the last entry of state.getLayoutInfo().getVisiblePagesInfo() through kotlin.collections.CollectionsKt.last and casts it to PageInfo before calling getIndex(). It adds buffer and caps the result at getPageCount() - 1, as the comment says. The cast is only noise if the visible-pages list is typed with PageInfo elements, which is probably the case. I should confirm that the code still compiles without the cast. The PageInfo import exists only for that cast, so it goes too. The other imports stay.

The Math.min bound and the buffer addition must stay exactly as they are. An empty visible-pages list already throws from last(), and that stays the same. Similar unneeded casts around first() in other classes probably deserve the same cleanup. A test should check that the last-placed index is still the last visible page's index plus buffer, capped at getPageCount() - 1.